The image-loading calls in the product detail screen chain off the request manager using the unreadable method names `x` and `K0`. The same pattern appears in many other screens and adapters, along with a `v` variant for drawable resources. No one reading these calls can tell what they do without tracing into the image library. We want every Glide chain across the app to use the library's readable public API for loading a source and displaying it in a view. Behaviour should not change. This matters for maintainability and for anyone changing how images are shown.

In the product detail activity, each image load takes the request manager from `GlideUtils.getRequestManager(getApplicationContext())`, calls `x(...)` with a URL-like value, then calls `K0(...)` with an ImageView. There are five such spots: the toolbar coin icon when the presenter and its coin are non-null, the exchange category icon, the category icon, the product image and the coin icon in the body. From the arguments, `x` is the load-from-source step and `K0` is the into-target step. The `v(R.drawable...)` calls elsewhere are the same load step taking a resource id. The names are unclear, and that is the whole problem.

The fix is to call `load(...)` and `into(...)` at every site. I could hide the chain behind a helper in `GlideUtils`, since the utility already exists, but that adds a new layer and changes call shapes across many files. Using the standard `load`/`into` keeps each call site recognisable to anyone who knows Glide and changes nothing else. I still need to confirm that the request manager returned by `getRequestManager` exposes `load` overloads for strings and drawable ids, and that the builder exposes `into(ImageView)`. If it does not, nothing compiles.

The same rename has to go through the awards, catalog tabs, comments, product field, awards detail, favourites and invitation code, plus any other callers a project-wide search finds for the short names. Surrounding logic stays as it is. The null guards, the `setColorFilter` calls after loading and the favourites rule of skipping empty images all remain. A test only needs to confirm that the build succeeds and that each screen still shows its icons. A quick check of the product detail screen, with and without a presenter coin, covers the conditional path.